When an approver opens a shared official-car form and views its saved route on the map, the map's mileage does not reliably match the mileage recorded on the form. It should show the same figure as the form, whether the form is opened from the full list or from the approver's pending approvals. Approvers judge a trip partly by its distance, so the map and the form must not disagree about it.

In SiCheGongYongLBDetails, the route screen is opened with an intent that carries idf, SH_State, SCGY_LC and, when present, info_start. It never passes the form's own recorded mileage. So the map has no way to show what the form says, and it probably falls back to a distance of its own or leaves the field unset. The form's value is already at hand as lb.getLiCheng(). The simplest fix is to pass it along as the "Distance" extra. I still need to confirm that the map activity reads it under that key as a double and shows it in gl_C.

I guard the extra with TextUtils.isEmpty, so a form with no mileage opens the map just as it does now, rather than failing to parse an empty string. I am not changing how the map computes or draws the route. I only give it the figure the form already holds. Double.valueOf would still throw if LiCheng held text that is not a number. Whether that can happen in stored data still needs a look.

For the test, I extend approverPassesThePendingForm so lisi reaches the same form hs…0002 through two entry points. The first is the full list (840), after switching to the QJ_SPZ tab and picking the row dated 2026-03-02. The second is his approvals (839), which is the existing path. Both paths run through the same details code, so both should agree. In each case the test checks the route marks and that the form's scgy_LCS2 and the map's gl_C both read 12.3. A small helper joins the two values so one assertion compares them side by side.